When the captcha endpoint answers with a success status but sends no usable image, such as an empty body or one without the expected data-URI comma, the verify screen crashes on the UI thread instead of telling the user anything. It should show the usual "验证码获取失败" toast and keep running, just as it already does for an unsuccessful response.

In VerifyActivity, the captcha callback posts to runOnUiThread and only checks response.isSuccessful. On success it assumes the body is a data URI: it splits on "," and takes index 1, Base64-decodes that, and sets the decoded bitmap as the captchaImage background. With an empty body, the split yields a single element, so get(1) throws. A null body or a malformed Base64 payload would also throw from the decode. Nothing catches these errors, so they take down the activity. The toast only exists in the else branch for non-successful responses.

I could add a separate check for each way the body can be malformed, but the failures come from several places: the split, the decode and possibly the bitmap step. Wrapping the whole decode-and-set block in a try/catch on Exception covers all of them. It reuses the same "验证码获取失败" toast, so the user sees one consistent message. The test in VerifyActivityTest starts a throwaway HttpServer on a loopback address and port 0. Its /captcha handler returns 200 with no body. The test points ApiClient.baseUrl at it, clicks the captcha and waits for that toast. It then stops the server and restores server.url so the later offline check still runs against the original stub.